When a memory-integrity check finds nothing, its detection card shows no positive confirmation. Users see an empty section and cannot tell a clean result from a missing one. A clean memory-integrity card should display a clear "verified" row, so a passing check reads as verified.

Today DetectionCards draws each check as a clickable box holding a DetectionScreen, tinted by the verdict, and nothing more. For the memory-integrity kind, CardBody sets a clean string, memory_integrity_verified, for type 1. I am dropping that assignment there. The verified message should instead be its own row, drawn only when there is nothing else to show, in place of the finding rows. MemoryCheckLambda already draws an icon row with a label for key 6, and it now implements Function2 taking a Composer. So I reuse it with the check-circle icon and the verdict's tint. It goes inside a full-width surface with rounded corners and a faint wash of the same tint.

The condition is type 1 with an empty findings list on the ParsedMemoryIntegrityContent. The cast is safe only under the type check, so I keep the type test first. Other kinds keep their current rendering. The test should unmap the planted libraries and scan. It should then assert that no finding detail appears and that the memory_integrity_verified text is present in the view tree.